The `Launcher` field that holds the height of one grid row is named `pageTurnWidth`. Nothing about it is a width or a page turn, so code that sizes widgets, widget pages and dock previews from it is misleading. Readers have to follow comments like "pageTurnWidth is used as the height of one row" to understand it. Give it a name that says what it holds, with no change in behaviour.

In the widget view's sizing code, `cellHeight` is `cellWidth * spanWidth`'s vertical twin: `pageTurnWidth * spanHeight`. `iconBottom` subtracts `pageTurnWidth - cellGap - iconTop` from that. So the field is plainly the per-row height. The `Launcher` setup assigns it from `cellHeight`, and the insets listener reassigns it to the computed row height. I'm renaming the field to `rowHeight` rather than keeping the old name with more comments. Every use treats it as a row height, and the name is what keeps misleading people.

This is a pure rename, so the arithmetic stays identical. The insets listener already has a local `int rowHeight = launcher.pageTurnWidth`, which becomes `launcher.rowHeight`. That is fine because the field access is qualified. Every reference has to move together, or the build breaks. That covers `Launcher` itself, the insets listener, `WidgetPage`, `IconSettingsPage`, `ActionClickListener` and this widget class, along with the comments naming the old field. No behaviour changes, so existing layout tests only need to compile and still pass.